The tokenizer mishandles a backslash-escaped semicolon when it is the first character of a word, as in "\;g" following a space. An escaped ";" should be taken literally and start a word, producing the token ";g", just as "d\;e" already yields "d;e".

When the tokenizer is given `d\;e`, it already yields the single word `d;e`, so escaping works in the middle of a word. The case that is not covered is a backslash at the very start of a token, after whitespace, as in `f \;g`. The dispatch probably sees the backslash before it has decided to start a word. It then either drops the escape or lets the `;` through as a separator. I still need to check which of these happens. Either way the result is wrong: a literal escaped character should open a word the same way any ordinary word character does.

My plan is to make the token-start logic treat a backslash as the start of a word, then reuse the existing escape handling that already produces `d;e`. I prefer that to adding a special case that emits a bare `;` token. The edge cases to watch are a trailing backslash at end of input and the existing cases, which must not change. The TokenTest input gets ` \;g` appended, and the expected output gains `(;g)` right after `(f)`.